The data-binding classes map view ids to binding slots using hard-coded integer literals such as 2131363186. These numbers break silently whenever resource ids are regenerated, and they say nothing about which view they refer to. The mappings should use the named resource ids.

Right now the static block in ButtonCheckRelativeBinding fills sViewsWithIds with raw integers and assigns each one to slots 1 to 4. The existing comment says those slots must match the indices cast in the private constructor. Nobody can check that correspondence by reading a number. And if the resource table is rebuilt and the ids move, the lookup quietly binds nothing or binds the wrong view. The fix is to use the symbolic R.id constants: subtitle_text_9, title_text_17, check_box_2 and submit_button. That also means importing com.zennevia.myallianz.R. The slot order has to stay exactly 1 to 4, because the constructor casts by index.

The same pattern runs through the sibling bindings, such as ImageTextRelativeBinding, BannerTabPagerBinding and TitleValueRowBinding, so they all get the same treatment for consistency. I considered a lookup by name at runtime, but that is slower and loses compile-time checking. Constants fail at build time if a layout id is missing, which is the point. A test should inflate the layout and assert that each binding field is non-null and of the expected widget type.